The user remote data source in the account SDK needs cleaning up. The OAuth request unwraps its response through an unclear chain of calls and then casts the result, so it is hard to read and easy to break. The token exchange rejects a null token, yet the login bridge and its callbacks now pass tokens and strings that may be null. We want the OAuth request to return the parsed response body directly, and null on failure. We want the exchange to accept a nullable token. Responses from the flow-based calls should reach the caller's callback the same way they do today.

Right now `requestOauth` builds its params with `RequestParamsUtil.requestOauthParams()`, calls `api.requestOauth(params)`, then calls `.d().a()` and casts the result to `AlitaOauthBean?`. What those two calls mean is unclear, and the cast hides any type mismatch until runtime. Any exception is logged through `Logger.e` and turns into null. I want to use the call object's own API instead. `api.requestOauth(params)` probably returns a Retrofit-style call, so `.execute().body()` gives the typed body with no cast. A non-successful response yields a null body, which matches the null the catch branch already returns. `execute()` blocks, so I need to check that callers of `requestOauth` still run it off the main thread.

In `exchangeNewToken`, `getAccountBean` and the third flow-based method, each collected value calls `it.onNext(result)`, and `.catch` calls `it.onError(result)`. I'm moving these to `BaseResponse.onNext(it, result)` and `BaseResponse.onError(it, result)`, which means importing `BaseResponse`. I need to confirm those entry points exist on `BaseResponse` with these argument orders and accept both the emitted response and the caught throwable. I'm keeping the same flow shape: a scope on Main, upstream work moved to IO by `flowOn`, then `onEach`, `catch` and `launchIn`. Because of that, the existing comment still holds: `catch` also receives exceptions thrown by the success callback. I'm not fixing the uncancellable per-call scope here.

`exchangeNewToken` takes `token: String?` to match the interface and the bridge, whose callback now hands over `String?` tokens. The interface declaration in `IUserDataSource` has to change with it, and whatever builds params from that token must tolerate null. I still need to check that builder. `AppRemoteDataSource.requestHepAuth` is getting the same treatment with a nullable `HepAuthData`.

Tests should cover four things. `requestOauth` returns the body on success. It returns null both when the call throws and when the body is empty. Passing a null token to `exchangeNewToken` ends in one of the callbacks rather than a crash at the call boundary. A throwing success callback is routed to `onError`.